The view holders in the IM list adapters (conversation list, friend list, chat member list) still cast every `findViewById` result to its concrete widget type by hand. Since `findViewById` is generic and infers the type from the field it is assigned to, these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In `ConversationViewHolder` each field such as `headImage`, `nameText`, `genderImage`, `messageText`, `timeText`, `unreadBadge`, `unreadWithBlock` and `blockIcon` gets its value from `view.findViewById` with an explicit cast to `ImageView`, `TextView` or `LinearLayout`. The fields `divider` and `unreadDot` are plain `View` and already have no cast. With a compile SDK where `findViewById` is declared as `<T extends View> T`, the type is inferred from the field's declared type, so the casts do nothing. Removing them changes nothing at runtime: a mismatched layout would still throw a `ClassCastException` at assignment. I'm dropping only the casts and leaving the IDs and field declarations alone. I'm not switching to view binding, which would be a bigger change than this cleanup needs.

The same pattern shows up in `FriendListAdapter.FriendViewHolder` and `ChatMemberAdapter.MemberViewHolder`, so I'm cleaning those up the same way. Other adapters probably need a look too. I should confirm the project's compile SDK really provides the generic signature, or the build will fail. A behavioural test isn't really needed. A successful build, plus inflating each list item so the fields bind to the expected types, covers it.